The abstract hook in TransactionRecord is called onDeleted, but ScheduleIncome and RegularOutgo call it on every save to clear and regenerate their generated rows, and delete() calls it before deleting. The name misleads readers. It should say what the hook actually does.

TransactionRecord declares an abstract onDeleted(). delete() calls it before the uuid check, and calls it again in the branch that removes the row. ScheduleIncome and RegularOutgo also call it from their save path so that the generated incomes and outgoes are wiped and rebuilt without duplicates. In those two classes it deletes member rows first and then the generated rows. IncomeRecord and OutgoInfo leave it empty. So it is not a "this record was deleted" callback. It is a "remove my generated rows" operation, and the name makes the save-path calls look like mistakes.

I'm renaming it to deleteGeneratedRows. The base declaration, all four overrides and every call site change together, and behavior stays exactly the same. I considered keeping onDeleted and adding a separate helper for the save path. I rejected that because it would leave two names for one operation. Other subclasses or callers of onDeleted probably need a search too, since any I miss won't compile. Existing tests only need to keep passing. A useful one would pin down that re-saving a schedule does not duplicate its generated rows.